The app-icon loading in the installed-apps list adapter is a chain of one-letter calls whose meaning is unclear. Nobody can tell how icons are sized or animated, so the code is hard to maintain. The loading should read plainly while behaving exactly as it does today.

In bindView, the adapter loads the icon only when the ImageView's tag is missing or differs from "pkg://" plus the package name. It then calls com.f.a.ao.a(activity).a(uri).b().a().a(icon, null) and sets the tag. The chain is the image loader's builder, but nothing in the names says what b() and the no-argument a() do. The other icon adapters, the lock overlay and the notification list use the same pattern. Read together with their calls, the chain here maps to Picasso.with(activity).load(uri).fit().noFade().into(icon, null). So I switch to that form and import Picasso. I don't wrap it in a helper, because several call sites differ slightly, for example the resize call in the blacklist adapter.

The tag guard and the null callback stay as they are, so rebinding the same package still skips the reload. Displaying "pkg://" URIs probably depends on a custom request handler registered on the loader, and that still needs a look. A check should confirm that list rows still show app icons scaled to fit without a fade, and that scrolling doesn't reload icons that are already set.